ServiceMessageDocument cannot be used at the moment. Its type lookup asks the compiled schema type system for a handle that no longer matches what the compiled system holds, so class initialization fails. Every parse or factory call on the document breaks before doing any work. The interface should resolve its schema type again, consistent with the other booking types.

Today ServiceMessageDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system s5F82B07329972692E1CEAB2744CB404D through its own class loader. It then resolves the handle "servicemessagef958doctype". The type-system name stays the same, but the handle's hash suffix probably no longer matches the compiled schema. The field comment already says a type system missing from the class path makes loading fail here, not at first parse. Many sibling interfaces that use the same system are getting new suffixes too: BaggageEvent, NestTypeDocument, SSRLeg, ArrayOfPaxFare and others. So the compiled system's handles have changed together. I point this one at "servicemessage0c2fdoctype".

I could try to avoid hard-coded handles, but every generated interface in the system follows this same pattern. Updating the string keeps this file consistent with the rest. The other changed interfaces need the same treatment. Any remaining ones probably still need a look. A test should load ServiceMessageDocument and check that type is non-null and resolves to the expected document element.